In DeleteFileScene.start(), the local variables are misleadingly named. The delete request URL is held in a variable called downloadUrl, and the photos/videos selector is called videoType even when it picks photos. These names confuse anyone reading or changing the delete flow. Each name should say what the value actually is, with behaviour unchanged.

In start(), the code picks "photos" when file.getType() is 1 and "videos" otherwise. It then formats a deletefiles.cgi URL with that folder and the URL-encoded file name, and passes the URL to HttpRequest, which is executed through GlassCore.getBondCertificate(). The variable names look carried over from download code. downloadUrl holds a delete URL, and videoType can hold "photos". This is a naming problem only; the request is built correctly.

I'll rename them to mediaFolder and deleteUrl. ListFilesScene.start() has the same pattern, so I'm renaming it there too, to mediaFolder and listUrl, so the scenes read alike. Extracting a shared helper for the type-to-folder choice would also remove the duplication, but that is a larger step than a readability fix needs. The format string, the encoding, the headers and the callback all stay exactly as they are. A test should check that the URL built for type 1 and for another type is the same as before.